The Gson model classes import SerializedName under the unclear alias c_2. Every field annotation therefore reads as an opaque symbol, which makes the JSON key mappings hard to read and search. The classes should use the plain SerializedName name, with no change to any key or field.

In GalridexResource the import brings in com.google.gson.annotations.SerializedName as c_2. Each property, from galridexAvailableForAndroid through galridexTitle, is annotated with c_2 and its "galridex:"-prefixed key. Gson sees the same annotation whatever the alias, so runtime behaviour is fine. The cost is readability: someone scanning the model cannot tell that c_2 is SerializedName without checking the import, and a search for SerializedName finds only the import line in these classes, not the field annotations. The fix is to drop the alias and write @SerializedName on every field, keeping each key string exactly as it is.

The same alias shows up across many sibling models, such as ContinueWatchingItem, CourseEntity, MembershipCourseItem, User, Filters and others, probably more beyond these. I'll apply the same change everywhere, so nothing still refers to c_2 once the alias import is gone. No key strings, types or defaults change. A round-trip test that deserializes a sample with "galridex:title" and the other prefixed keys would confirm the mapping still holds.